In the touch object frame, keyboard shortcuts trigger the wrong panel operations. Delete, Ctrl/Cmd+C, Ctrl/Cmd+V and Ctrl/Cmd+A should delete, copy, paste and select all actions in the current category panel. Today they save, clear, hide or apply instead, which surprises users and can discard work.

The key handler in TouchObjectFrame sends each shortcut to the current CategoryPanel. Delete calls save(). Ctrl/Cmd+C calls clear(). Ctrl/Cmd+V calls hide() when the event is not already consumed. Ctrl/Cmd+A calls apply(). The shortcut keys are fine, but the panel API has no operations that mean delete, copy, paste or select all. The handler was wired to whatever abstract methods exist, and their names and behaviour do not match the keys. Swapping calls among the existing methods would not help, because none of them does what the keys promise.

So I am replacing save, clear, hide and apply in the abstract CategoryPanel with deleteSelectedActions, copySelectedActions, pasteActions and selectAllActions, and pointing the handler at them. Every concrete subclass has to implement the new methods, and any other callers of the old ones still need a look. The isConsumed guard on paste stays, so a text field that handled the paste is not overridden. A test should press each shortcut and check that the matching panel method is called. It should also check that a consumed paste does nothing.